Several Robolectric UI test classes import things they no longer use. Examples are Dialog, ShadowDialog, Switch, and assertion helpers such as assertNotEquals, assertTrue, assertNotNull and assertNull. These unused imports cause compiler and IDE warnings and clutter the files. The tests should compile cleanly with only the imports they need, and their behaviour should stay the same.

This test covers J11: binding a phone from account security, then changing or unbinding it, each with an SMS code. It still imports android.app.Dialog, org.robolectric.shadows.ShadowDialog, and the static assertNotEquals and assertTrue. From the other imports, the body probably relies only on the Steps helpers (tap, type, smsCode), assertEquals, Robolectric and shadowOf. I need to check the body before deleting anything, because a single stray use would break compilation. The same kind of leftovers sit in the user-info test (Dialog, Switch, ShadowDialog), in PagingTest (assertEquals) and in FansFollowsTest (assertNotNull, assertNull). I will clean them in the same pass so the warning goes away across the suite.

I am only deleting imports, not rewriting the tests to use them, because the test logic does not need them. No new test is needed. The check is that every class still compiles and the existing tests still pass unchanged.